The chat objects now expose their float state, id, chat type and user id through accessor functions rather than properties. Callers that still read them as properties no longer compile. The jump screen's handling of an already-floating call has to keep working the same way.

When a floating chat already exists, the jump activity checks `it.isFloat`, compares `agoraId` with `it.id`, and uses `it.chatType` to start either `AgoraGroupActivity` or `AgoraOneToOneActivity` with `FLAG_ACTIVITY_NEW_TASK`. Per the comment, a different id is refused. The chat types now expose these values as functions instead of properties, so property access no longer resolves. Since the shape of the chat API is being reworked, I'll call `isFloat()`, `getId()` and `getChatType()` rather than restore property-style members for this one caller. The service needs the same treatment for `getId()`, `getUserId()`, `setId()` and `setUserId()`. Other callers of the chat objects probably need a look too.

Nothing about the behaviour should change. The same id with MEETING or ONE2ONE reopens the matching call screen, and the comment's refusal of a different id stays as it is. A test should confirm that a floating meeting and a floating one-to-one chat each launch the correct activity when reopened with the same id.